The per-thread event buffer in the probe structures package is called CircularPayloadList. It does not hold payloads. It holds probe events: PrimaryProbeEvent entries kept in a ring with a sentinel. The method on PayloadCollector that takes these buffers from thread managers is called addHotspots, which is misleading too. Anyone reading the thread manager or the collector has to work out that "payload" and "hotspot" here both mean events. Please rename the list type and the collector method so they describe what they handle, and keep the behaviour unchanged.

Today ZendeNoThreadManager keeps a lazily created HashMap named eventCollections. It maps each PayloadCollector to a CircularPayloadList built with maxEvents, and each incoming event is added to that list. When the manager flushes, it walks the map, skips empty lists, passes the rest to payloadCollector.addHotspots, and clears the map. getAndResetEvents removes and returns a collector's list, and the write path hands the list to writeEvents. Every other name in this flow already says "events": eventCollections, getAndResetEvents, writeEvents, primaryEvents, secondaryEvents. Only the class name and addHotspots stand out, so those two are what get renamed.

I'll rename the class to CircularEventList, moving the file to match. Its constructors, mergeFrom's parameter type and cloneEmpty's return type change with it. addHotspots becomes addEvents. I could add a deprecated subclass or alias under the old name. I'd rather not, because the type is internal to the agent's probe packages and the method names stay as they are. Two names for one ring buffer would bring back the confusion the rename is meant to remove. Besides this manager, the other users need the same change: PayloadCollector's field initialisation, its swap-time array built from threadContributions, its for-each over eventLists, and the addEvents signature. CircularListIterator's owner field and constructor also change, since they are declared with the list type. I still need to search for any reflection, string-based lookups or serialized class names that refer to the old name. There are probably further users that I haven't looked at yet.

Nothing about behaviour should move. The null-map guards, the isEmpty skip, the synchronized blocks and the capacity arguments stay exactly as they are. A test should build a CircularEventList with a small limit and add more events than it holds. It should check that only the most recent ones remain and that mergeFrom still respects the limit. It should also check that events flushed through the manager reach the collector via addEvents.